Several comments in the game activity still refer to methods by short, unclear names such as l(), C() and n(), while the code beside them calls onCreateEngineOptions(), hasHUD() and getHUD(). This makes the comments hard to follow. They should name the real methods so readers can match each comment to the code.

Two comments in this class use names that match nothing nearby. The one above the camera assignment says the camera is only set in l(). The code must be read with the engine-options step in mind, which is onCreateEngineOptions(). The debug-toggle comment talks about C() and n(), but the branch under it calls resourcesManager.camera.hasHUD() and getHUD() and compares the result against controllerSettings. A reader has to guess the mapping. The same kind of cleanup is needed in EditorMenuScene and GameHud. There, h(), f(), D0, D1, N0 and similar names become isActionUp(), isActionDown(), getUserData(), setCurrentTileIndex and setColor. The rest of the project probably needs the same look.

I am only rewording the comments. I keep what they say unchanged: the camera is only set in onCreateEngineOptions(), so engine options must be built before resources, and when a HUD is present and differs from controllerSettings the current HUD is saved and controllerSettings is applied, otherwise savedZoom is applied. I rewrap the lines to keep their length. No code or behaviour changes, so there is no logic to test, and a build is enough to check it.